Two pieces of code each work out which frame holds a component, and they can drift apart. The static frame lookup on the frame class should find exactly the frame that an action finds for an event coming from that component. That way dialogs and popups attach to the same window whichever path asks.

Today MJFrame.getFrame walks upward on its own. From a JPopupMenu it goes to the invoker, from anything else to getParent, and it stops at the first Frame or at null. The action side does the same job separately, probably through MJAbstractAction.getFrame on an event's source. Two walks that should agree can diverge, for example in how popups or owned windows are handled. Rather than keep the loop and copy any fix into both places, I make MJFrame.getFrame build a plain ACTION_PERFORMED ActionEvent with the component as source and a null command. It then hands that event to MJAbstractAction.getFrame, so there is one definition. I drop the now unused JPopupMenu import, add ActionEvent, and reword the javadoc to point at the action's rule.

One edge case worries me. EventObject rejects a null source, so a null component now throws where it used to return null. I need to check callers, or guard it. Tests should cover a frame returning itself, a popup menu item resolving through its invoker, an owned window, a detached component giving null, and null input.